The three-button action dialog reports clicks with zero-based indices: the first button sends 0, the second 1, the third 2. The screens that listen to it expect the button's own number, 1 to 3. As a result, every click is handled as if it were the button before it, and the first button matches nothing. Each button should report its own number, so that the action a user picks is the action that runs.

Today `ThreeActionDialog` wires each button's click listener to push an `ActionClick` onto `actionClickSubject`. The `which` values are 0, 1 and 2, and both the inline comment and the KDoc on `ActionClick` describe this as a zero-based index. The screens that subscribe probably branch on 1, 2 and 3. That makes every click off by one, and a 0 from the first button falls through to nothing. I could fix this in each subscriber by adding one or by comparing against 0 to 2. But the receivers already agree on 1 to 3, and the dialog is the single odd one out. Changing the three emitted values in one place is smaller and keeps the listeners as they are. The comments need to change as well, to say "button number (1 to 3)", so the documented contract matches what is sent.

The visibility and text setup for each button does not change. A hidden button still cannot be clicked, so its number never reaches anyone. I still need to check every subscriber of the click subject. Any that were written to the old zero-based values would now break, and I should grep for comparisons against 0. A test should build the dialog with all three actions, click each button, and assert that the emitted `which` is 1, 2 and 3 in order, with the emitted dialog being the same instance.